The loading screen that downloads game resources before opening a game only works for the hero game. It always starts and binds the hero resource service, requests resources for game type 9, checks the hero service for a skipped download, and opens the hero game when loading ends. The farm game needs the same flow: the tip rotation, the retry and no-wifi dialogs, and handing over a skipped result. Without this, the farm screen would have to copy the whole activity. The farm game should get this loading behaviour with its own service, game type and game screen. The hero game should behave as it does now.

Right now HeroGameLoadingActivity names the hero game wherever the flow reaches outside the activity. onCreate calls fetchGameResource with the literal 9 and, unless a skipped result is already there, starts HeroGameResDownloadService in manual mode. onResume binds to that same service class. onCreate, onResume and onServiceConnected each ask HeroGameResDownloadService.isDownloadSkipped() for a result that may have arrived before the listener was attached. The retry dialog's click handler starts HeroGameResDownloadService again, and the finish path starts HeroGameActivity. The rest of the activity does not depend on which game it serves: the handler and tip loop, the retryMode handling, the forceDownload decision from the dialog position, and handleTaskResult. The layout it inflates is already farm_game_loading_layout.

That makes this class a good base for the farm loading screen. The only parts that differ per game are the service class, how the skipped result is read, the game type and the target activity. I plan to move each one into a small protected method that returns the hero value by default, so a farm subclass can override those four and inherit everything else. I could instead pass the values as intent extras, but a Class object does not fit well in an intent, and the static isDownloadSkipped call cannot be chosen through data at all. Copying the activity would mean the retry and lifecycle fixes drift apart. A subclass with overridable hooks keeps a single copy of the flow.

The skipped-result lookup needs care. The farm service gets its own static isDownloadSkipped that returns pendingTask and sets it to null, so each stored result is handed over only once. The activity reads it in three places, and onResume runs right after onCreate, so take-once semantics keep handleTaskResult from running twice for one result. I want to name the hook for what it does, taking the result, and not for the static method's name. Whether the hero service's version also clears its state still needs a look, but the hero path keeps calling exactly the same method as before, so its behaviour does not change.

The retry click handler builds its intent with HeroGameLoadingActivity.this as the context. That still works for a subclass, because the outer instance is the subclass object and getDownloadServiceClass dispatches virtually. The static launchActivity still creates an intent for HeroGameLoadingActivity.class, which is correct for the hero game. The farm screen will need its own launcher, because a static method cannot be overridden. The fromLoveTree extra is read in the base class, so a farm launcher should set it if it is needed there.

Other work: the farm service's take-once isDownloadSkipped, the farm loading subclass with its four overrides, and probably a manifest entry for the new activity. The farm game type number has to come from wherever the farm game is defined. I should not guess it.

A test should check that the hero screen still requests type 9, starts and binds HeroGameResDownloadService, and opens HeroGameActivity. It should check that a subclass overriding the hooks sends the start, bind and retry intents to its own service, requests its own type, and opens its own game. It should also check that a pending farm result is handled once across onCreate and onResume, and that a second isDownloadSkipped call on the farm service returns null.